The Pigeon host APIs in com.fv.live.flutter.pigeon each pull their codec and error-wrapping helpers from different places. The storage API, for example, uses a codec and error wrapper imported from a package named y4, while the other APIs use assorted EqualityHelper, EqualityHelper2 and ListBuilders classes. This makes it hard to tell whether every channel encodes messages and error replies the same way the Dart side expects. All host APIs in this package should share one codec and one consistent way of building success and error replies, with today's reply shapes unchanged.

Today FvLiveStorageApi builds its codec lazily from PigeonCodec and wraps failures with ErrorWrapper.wrapError, both imported from y4. It is unclear what y4 is or what those classes do. The four handlers follow a fixed pattern. handleReadValue replies with a one-element list holding the value, or listOf(null) when the value is missing. handleWriteValue, handleRemoveValue and handleClearValues reply listOf(null) on success. Every handler catches any Throwable, including Errors, and turns it into an error reply. The other API files do the same job with different helpers, and FvLiveNavigationApi even has a comment saying it deliberately uses a separate PigeonRouteCodec. That spread is the real problem: nothing guarantees that these helpers produce the same error envelope or that the codecs agree with Dart.

I want every API in this package to use the package's HostMessageCodec and one package-local wrapError, so the external imports go away. I could keep per-file helpers, or inline a private wrapError into each interface. Both options keep the duplication that caused the drift, so one shared helper is the better choice. I will leave the handlers' structure, argument indices (key at 0, value at 1) and success shapes exactly as they are, and only change where the codec and error wrapping come from. The comments that name ErrorWrapper need updating too, so they don't point at something that is no longer used.

The main risk is that the shared wrapError may not produce exactly the same list layout as ErrorWrapper did. If the shape of the error reply changes, Dart may decode failures incorrectly, so I still need to compare the two. The codec swap is probably low-risk for the storage API, since it only passes Strings in and a nullable value out. It matters more for the navigation API, whose NativeRouteRequest and FlutterPageResult must be encodable by HostMessageCodec. The Dart side probably needs its codec checked to match as well. The same change applies to the about, host, APM, analytics, network context and navigation APIs, and the about API also stops using ListBuilders for its success lists.

A test should pin the reply shapes for the storage API. readValue on a missing key should reply with a single null element. writeValue, removeValue and clearValues should each reply with a single null element. The value for writeValue must be read from index 1. When an implementation throws an Error rather than an Exception, the reply should still be the standard error envelope and the failure should not escape the handler.